Tapping a bottom tab that is already selected should not push another copy of it onto the navigation stack. The app should stay on that tab and scroll its list back to the top, as users expect from tab bars.

Today the test only taps "Songs" and checks that the tab reads as selected. It says nothing about where the navigation ended up, or about what a second tap on the same tab does. In the activity, `navController` is private, so a test cannot inspect the back stack. The tab bar is being rebuilt, and the earlier NavigationBarItem and findStartDestination imports are going away. The current-tab case needs to be handled on purpose: stay where we are and ask the screen to scroll up, and avoid navigating again. Signalling through the current back stack entry's savedStateHandle under "scrollToTop" keeps this decoupled from each screen's own list state. Screens can read the flag and clear it. Probably a shared tab list state helps here too.

For the test I make `navController` readable with a private setter. After the first tap I assert that the current route is "songs". I record the back stack size, tap "Songs" again, and then assert three things: the size is unchanged, "scrollToTop" is Boolean.TRUE on the current entry, and the tab still shows as selected.